The IcBox serial link is unreliable around closing and reopening. A command on a box whose port never opened still reports success. The watchdog's reopen can collide with a close or with a reopen started by a command, and the first "@CX" attempt does not get the longer wait it should. Commands should report their real result, and only one reopen should run at a time.

In IcBoxCommand, the method that ends in the try/catch computes retorno but returns a literal true. Any failure is hidden from callers, so a box whose port never opened still claims success. The "@CX" send uses the 1000 ms getBufferByte only when cont == 0. That branch should cover the first attempt, so I'm switching it to cont == 1. I still need to check where cont starts to confirm that 1 is the first pass. The run loop polls serial.bFalha every 5 ms and calls close and then AbrirPorta with no lock at all. Meanwhile IcBox.VerificaSerial and closeCOMPort also close and reopen the same RS232, so two threads can each claim the port, or one can reopen it right after closeCOMPort shut it.

I'll wrap the bFalha check and the reopen in synchronized (icBox). That makes the watchdog share one monitor with VerificaSerial and closeCOMPort, which become synchronized on IcBox. A separate lock would not order those three paths. Checking bFalha inside the block means a reopen already done by another thread is not repeated. closeCOMPort now interrupts the watchdog, and the Thread.sleep(5) turns that interrupt into the exit the loop already relies on, so I'm updating that comment to match. Tests should check that a box whose open failed returns false from setAudioCaptureOff, that no IcBoxCommand threads remain after closeCOMPort, and that exactly one runs after openCOMPort.